On the first launch, and on the first launch of each new calendar day, the Jodi page can show blank numbers or the previous day's numbers instead of the set that was just generated. It only catches up when the page is rebuilt later. The Jodi page should show today's numbers the first time it appears, including on a fresh install. The daily rule stays the same: one new set per date, kept for the rest of the day. Users see the wrong or missing numbers on exactly the visits where the new set matters most.

Right now `SetupUiTask.run()` adds one tab per entry in `activity.resultTables` and wires up the pager and action bar. Only near the end, just before hiding `progressIndicator`, does it check the `APP_DATA` preferences. It compares `CURRENT_DATE` with today formatted as `dd-MMM-yyyy` and, if they differ, writes fifteen zero-padded values from `nextInt(99)` under `NUMBER_1` to `NUMBER_15`. The comment says those are the keys `JodiFragment` reads. The problem is ordering. The pager can create the Jodi page's view during tab and adapter setup, within this same run. When that happens, the fragment probably reads the preferences while they still hold the empty first-run state or yesterday's values. Nothing tells it to re-read once the new values land.

The simplest fix is to run the generation block first in `run()`, before any tab or pager work. `SharedPreferences.apply()` updates the in-memory map synchronously and writes to disk in the background. So any read through the same `getSharedPreferences("APP_DATA", 0)` instance after the block sees the new values. That means I can keep the single asynchronous `apply()` with the date and numbers together, with no need for `commit()`. The other option the code suggests is to leave the block where it is and have the Jodi page refresh afterward, either with a preference-change listener or by finding the fragment and poking it. That adds coupling and lifecycle cases for no gain, because the generation depends on nothing the UI setup produces. The block moves unchanged, and hiding the progress indicator stays last.

The edge cases stay as they are. The empty default for `CURRENT_DATE` still forces generation on first run. The comparison is on the formatted string, so a locale change that alters the month abbreviation still regenerates. Values stay within 00 to 98. I should check that no code before this block, such as construction of `resultTables` or the activity's own setup, already touches the Jodi page. That would be a second early read that this reordering does not cover.

A Robolectric test should start `MainActivity` with cleared preferences, with the feed answering two tables, and run the main looper until the progress indicator is no longer visible. It should then assert that `CURRENT_DATE` equals today's `dd-MMM-yyyy` string. It should also find the `JodiFragment` page among the fragment manager's fragments and assert that its displayed numbers match the stored `NUMBER_` values, not blanks. This pins down the first-run case, which is exactly the one the old ordering broke.